On a horizontal bar chart whose value axis starts at a positive minimum, grid lines land in the wrong place. With an axis running from 10 in steps of 10, a grid line meant for 15 is drawn as if it were measured from the axis's left edge, so it sits at 25 on the scale instead of at 15. With a zero or negative minimum the lines are placed correctly. Grid lines should mark their stated value on the axis whatever the minimum is. Otherwise they point at the wrong values and mislead anyone reading the chart.

In hbarchart, when a grid entry has a gridStyle above zero, its x position is computed as axisX2 plus workValue times gridValue[index][0], divided by rangeMinorToMax. The existing comment says the value is measured from zero. That holds only when axisX2 really is the zero point. From how the bars are laid out, axisX2 appears to stand for zero when the axis crosses it, and for the minimum when the minimum is positive. In the positive case the grid value gets added onto the minimum's pixel position, so the line ends up shifted by the whole minimum.

The fix I want is to measure the grid value from whatever axisX2 represents. That means subtracting Math.max(minorMaxValue, 0) from the grid value before scaling. minorMaxValue looks like the axis minimum here. I still need to confirm that it is the same quantity that decides what axisX2 means, and that workValue divided by rangeMinorToMax is the pixels-per-unit ratio I think it is. For a zero or negative minimum the subtracted term is 0, so those charts keep their current placement. I prefer this over recomputing axisX from property[5] and the minimum. That route would duplicate the scale logic, and it could drift from how the bars themselves are drawn. I will also rewrite the comment so it says what axisX2 stands for.

The test chart helper has to take the minimum as a parameter. I will keep the old single-argument form, which uses -20, so the existing assertions stay as they are. The helper must also supply a real grid entry: colour, style 1, value 15, an empty label, and non-null fonts. The label is drawn with gridFont, and until now the helper passed an array of nulls.

The test should pin down two cases. With a minimum of -20, property[5] = 60 and 50 px per step of 10, zero sits at x = 160, so 15 falls at x = 235. That is where row 0's bar ends, and a grid-coloured pixel is expected there. With a minimum of 10, the axis starts at x = 60, so 15 falls at x = 85. The old code would have put the line at 135. Both checks sample at y = 230, which should lie on the line's vertical run.